The work-order predecessor test seeds its own organization, item set and site before driving the UI. These reference records appear to clash with identifiers that other tests against the same shared server database also use, so the setup insert can fail or the test can see data it did not create depending on run order. The test should seed reference data that belongs only to it, so it passes reliably alone or in a full suite run.

The setup starts MXServerFixture, opens a connection through DBManager.server(), and inserts an organization PTORG with item set PTSET and currency USD, a site PTSITE under that org, and three work orders: the parent PTWO0 and tasks PTWO1 and PTWO2 with taskids 10 and 20, both pointing to PTWO0. The org and site keys are generic, and I suspect another test's fixture inserts the same PTORG and PTSITE rows into the shared database. That would break this insert or mix data between tests. I need to check the other fixtures to confirm. My fix is to move the org, item set and site to distinct keys: PKORG, PKSET and PKSITE.

I keep the work order numbers PTWO0 through PTWO2 as they are. They scope by site, so putting them under the new site is enough to separate them, and the UI steps probably look them up by wonum. Making setup idempotent with delete-before-insert or merge would be another option, but it hides which tests share data. Distinct keys are simpler. I still need to search the rest of this file for literal PTSITE or PTORG references, such as site filters or assertions in the browser steps, and update them to match. The test should still show the parent with its two tasks under the new site, and it should insert cleanly whether or not other fixtures have already run.